The application component class and its nested builders and implementations refer to Dagger and Hilt types and methods by short, unclear names such as dagger.a.e.a, dagger.hilt.android.internal.c.a and single-letter overrides like a(), b() and c(). Those names do not match the library's public API, so the component cannot be read, checked or compiled against the real Hilt artifacts. I want the component to use the library's actual type and method names, so that the app's dependency graph builds against the published Dagger/Hilt library and behaves the same as before.

Right now DaggerApplicationComponent holds its application context module as dagger.hilt.android.internal.c.a. It checks builder arguments through dagger.a.e.a, scopes the retained lifecycle provider with dagger.a.a.a, and exposes its entry points through methods named a(), b() and c(). The activity, view-model and view builders also carry a pair of b() and b(X) overloads that forward to build() and to the named setter, and ActivityRetainedCBuilder carries a lone b() that forwards to build(). These exist only to satisfy interfaces that are themselves declared under short names. It is unclear what most of these names mean. The whole graph only fits together as long as every piece uses the same short names, and none of them match the Hilt types it is meant to implement.

The fix is to switch every reference to the real library API. The module becomes dagger.hilt.android.internal.modules.ApplicationContextModule. Null checks become Preconditions.checkNotNull, and the "was this set" checks in build() become Preconditions.checkBuilderRequirement. The scoped provider becomes DoubleCheck.provider. The overrides take their real names: retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, getHiltViewModelMap, getHiltInternalFactoryFactory and viewComponentBuilder. Factory calls become ActivityRetainedComponentManager_Lifecycle_Factory.newInstance, DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and ApplicationContextModule_ProvideApplicationFactory.provideApplication.

I could keep the b() bridge overloads and only rename their types, but they would no longer override anything. The real builder interfaces are probably satisfied directly by the existing named methods. activity(Activity) and view(View) return the concrete builder, and build() returns the HiltComponents subclass, which are covariant returns. So I drop those bridges rather than keep dead forwarding code. ViewModelCBuilder is the exception: its setter is called lifecycle, while the interface probably expects savedStateHandle. So it gets a savedStateHandle(SavedStateHandle) override that delegates to lifecycle. I should confirm against the library that no other abstract method is left unimplemented once the bridges go. ActivityRetainedCBuilder in particular loses its b() and must still satisfy ActivityRetainedComponentBuilder with build() alone.

This file cannot change on its own. HiltComponents has to declare its abstract component classes and their Builder interfaces in terms of GeneratedComponent, the components package types and the various entry-point interfaces, or none of these overrides will line up. AppBase constructs the module, implements GeneratedComponentManager and calls generatedComponent(), so it needs the same renames too. Other files are touched as well, and I need to check that nothing else still calls h() or the old short names.

Some edge cases should keep the behaviour they have today. Passing null to any builder setter should still throw right away. Calling build() without the required argument should still fail through checkBuilderRequirement. SwitchingProvider still throws AssertionError for an unknown id. The view-model map keeps the single key for PhotosRootVM with the raw Provider cast. I am leaving the mismatched builder and component naming alone for now; that is a separate cleanup. Examples are FragmentCBuilder building the ServiceComponent from a View, and ViewModelCBuilder producing HiltComponents.FragmentComponent.

A test should build the application component through AppBase's factory and then walk the chain to confirm that each builder produces a working component. The chain runs from the retained component builder to an activity component and then to view and view-model components. It should assert that getActivityRetainedLifecycle returns the same instance on repeated calls, because the provider is wrapped by DoubleCheck. It should check that getHiltViewModelMap contains exactly the PhotosRootVM key. It should also cover that Builder.build() without a module fails, and that passing null to applicationContextModule throws.